The hero card binding no longer compiles. The button bindings it fills for the first, second and third header entries have had their setter renamed as part of a wider model and binding rename. The card needs to pass its header models to those buttons again so it builds and renders as before.

In the rebind pass, HeroCardBinding hands viewModelFirstHeader, viewModelSecondHeader and viewModelThirdHeader to firstButton, secondButton and thirdButton by calling setViewModel on each. The same pass also sets contentLayout visibility, the title text, the card's content description and the overlay padding. Sibling bindings are moving to new names in the same sweep. ProgressCardLayoutBinding now calls setItems where it used setData, and CardListBinding2 uses setCardItemModel and getMoreClickHandler. The button binding's entry point is probably now setData, so the old calls here no longer resolve.

I will only rename the three calls to setData and leave the values and their order unchanged. I will not add an adapter or keep the old name as an alias, because the other bindings are simply renaming their calls too. I still need to check that setData accepts the type of the header values, since a mismatch would show up at compile time. I also need to check that it raises the same dirty flag, so the buttons still rebind after a new model is set. A test should confirm that each button shows its own header after binding.